The store list screens (search, my collections, nearby stores, store list) each have a `loadStoreList` method that takes a bare integer: 1 for the first load, 2 for a pull-down refresh, 3 for loading the next page. Call sites such as `loadStoreList(3)` say nothing on their own, and the meaning lives only in scattered comments that have to be kept in sync by hand. The three modes should have readable names, shared across these screens, so each call and branch states its intent. Loading, refreshing and paging must behave exactly as they do now.

In this activity, `loadStoreList(flag)` drives every fetch. The flag decides several things. A value of 3 reuses the current `listRound`, while any other value increments it. On success, a switch calls `setUpListView`, `refreshListView` or `loadMoreListView` for 1, 2 or 3. On failure, 2 resets `pageNo` from `mAdapter.getCount() / pageSize` and 3 decrements `pageNo`, and both only do so when the round still matches. The callers pass raw literals: the search keyboard action and the area, class and order popups pass 1, `onHeaderLoad` passes 2 and `onFooterLoad` passes 3. The other list activities repeat the same pattern.

The problem is readability and drift, not a bug. The numbers only make sense next to comments like "flag 1 builds a new adapter, 2 replaces its rows, 3 appends to them". The same mapping is copied into four classes. If someone misreads it at one call site, they get a silently wrong paging path.

I'll add three named int constants, one each for initial load, refresh and load more. Every literal in the flag comparisons, the switch cases and the calls will use them. I'm keeping an int rather than switching to an enum. The method signature, the `round` logic and the switch structure then stay exactly as they are, and no call path changes. The constants need to be compile-time `static final int` values, because Java requires that for `case` labels. I'd place them once in a common place every list activity can see without qualification, probably the shared `ApplicationActivity` base. I still need to confirm that all four screens extend it and that nothing there already uses these names. Per-class copies would bring back the duplication I'm trying to remove.

The values should stay 1, 2 and 3. Several comments still speak of "flag 1" or "flag 2", and any caller I miss that still passes a literal would keep working. The three values must also stay distinct, or the switch won't compile. The `default` branch stays as it is. The same substitution has to reach every call site in each activity. In SearchActivity that means the editor action, the three popup selections and both pull handlers. MyCollectionListActivity and StoreListActivity also have `flag == 1` checks that guard `showLoadProgressBar`. I'll search the project for other `loadStoreList(` calls with numeric arguments so none are left behind.

Since behavior shouldn't change, tests should pin down what the flag controls. An initial load or refresh bumps `listRound` and a load-more doesn't. A successful load routes to the matching list update. A failed refresh sets `pageNo` from the adapter count, and a failed load-more decrements `pageNo`, both only when the round still matches. Where the constants end up, a simple check that their values stay 1, 2 and 3 would also catch accidental renumbering.